In the manage-booking contact code, the local in getContactName is named nametitle even though it holds the whole personName object, and a similar mismatch exists elsewhere, such as a Gson instance named builder. Rename these so readers are not misled. Behaviour must not change.

getContactName walks the itinerary response down to the first customerInfo's customer.personName and holds it in a local called nametitle. It then builds a string from the first title, the name and the surname, using an empty string for each missing part, and falls back to "-" only when the whole string is blank. The name nametitle suggests a title string, which makes the interpolation harder to read. I am renaming the local to personName so it matches the property it comes from.

This is purely a rename. The navigation chain, the three-part template with its spaces, and the ifBlank fallback stay the same. The comment about leftover spaces still holds, so it stays. The same cleanup belongs in the response deserializer, where the built Gson object is named builder; that one becomes gson. No test should need to change, though a getContactName test covering a fully missing name ("-") and a partial name with extra spaces would confirm that nothing shifted.